The static helper that opens the scan result bottom sheet names its food argument `recordModel`. That name suggests a record object rather than a `FoodBean`, which misleads callers and readers. The parameter should have a name that matches what is actually passed in.

At present `showResult` in `ScanResultDialog` takes a `FragmentManager`, a `FoodBean` called `recordModel` and a `DismissCallback`. It builds a new dialog, assigns the bean to the `foodBean` field, stores the callback, sets the transparent bottom sheet style and shows it. The name `recordModel` is probably left over from another model type. It conflicts with the declared type and with the `foodBean` field it feeds. I am renaming the parameter to `food`. That reads naturally next to `foodBean` and does not shadow the field name. This avoids the confusion without touching anything else.

This is a local rename, so the signature's types and order stay the same, and callers need no changes. Java call sites bind by position, not by name. The only use inside the method is the assignment to `resultDialog.foodBean`, and it has to follow the new name. The style and show calls stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the dialog still receiving the passed bean.